The DI container test checks that singles are shared and factories produce new instances only before a second module is loaded. It should also check this after a later module overrides a binding, so that an override does not quietly lose singleton or factory behaviour.

Right now singlesAreSharedFactoriesAreNewAndLaterModulesWin starts PrinodexDi with one module that binds a single StringBuilder("one") and a factory for Any. It asserts same and not-same identity at that point. Then it loads a second module that rebinds StringBuilder to "two" and only checks the string value. So nothing confirms that the overriding single is still cached, or that the factory from the first module still hands out fresh objects once another module has been merged in. A replacement registration that came back as a factory would still pass the "two" check.

I'll move the identity assertions so they run after loadModule and the equals check. That way they cover the overridden single and the surviving factory. The test name and the stop() call stay the same. The pre-load checks are mostly covered by the post-load ones, so I'm dropping them instead of keeping both. No production code needs to change for this.